The view bindings in FamilyMemberAdapter's ViewHolder, like the other generated binders, call a helper named Utils.f. That name is unclear and does not match the descriptive Butter Knife helper names used elsewhere, such as findRequiredView. The bindings should use the descriptive lookup-and-cast helper so they read consistently.

Right now FamilyMemberAdapter$ViewHolder_ViewBinding fills tv_name, tv_email, iv_delete and ll_container through Utils.f. Each call passes the source view, an R.id, a quoted field description and the expected widget class. A comment in a sibling binder says this helper looks up the view by id, casts it to the given class and puts the field name in its error message. That is exactly what findRequiredViewAsType does, so I will call it by that name. The arguments stay the same: ids, field descriptions and classes (AppCompatTextView, AppCompatImageView, LinearLayout).

This has to be done across all the binders together, such as OwnStatementAdapter, MediaAdapter, BackgroundSoundCategoryAdapter, FlashCardAdapter and CheckInDoneActivity, and it still needs a check that butterknife.internal.Utils exposes findRequiredViewAsType with this signature. Behaviour should not change. A test should inflate the item layout, bind a ViewHolder, and confirm each field is non-null and of the declared type.